When a directory search runs without the enterprise source enabled, the results list ends with a loading spinner that never goes away. The same thing happens if the enterprise source returns nothing at all. In those cases the list should end with the normal "no results" placeholder, not an endless loading indicator. Separately, a null page of enterprise results should not crash the search.

In refreshResults, the tail of the list depends only on enterpriseSearchList. If that list has entries, they are sorted and appended. Otherwise loadingPlaceholder is appended. So whenever the enterprise source is excluded by typesBit (the bit with value 4 not set), the spinner stays up forever. The same happens when enterprise data comes back empty. The class already tracks finished sources in completedSources. I'll record source 3 as complete at search start when (typesBit & 4) != 4, before the initial refreshResults(null, -1). Then refreshResults can fall through to a third case: if completedSources contains 3, it shows searchEmptyPlaceholder, and only otherwise the loading item. This keeps the decision in one place rather than special-casing typesBit inside refreshResults. I still need to check that completedSources is cleared on each new search, so the marker doesn't leak into a later query that does include enterprise. I also need to check that the real enterprise completion path adds 3 the same way.

In the enterprise page handler, searchResult is iterated and passed to addAll, both for multi-word queries and otherwise. A null page would throw there. I'll guard both branches with searchResult != null so a null page is simply skipped.

Tests should pin down three cases: a search without the enterprise bit ends with the empty placeholder, an enterprise-enabled search shows loading until data arrives, and a null page leaves contacts unchanged.